When someone opens a submitted mailbox message that has written answers but no voice recording, the details screen still shows a 播放 (play) control and a stray 回复 (reply) button that does nothing. Those views should stay hidden unless the screen actually has something for them.

Today the details layouts probably show the audio block and the reply button by default, so a message with no voice attachment still offers 播放. A writer viewing their own message also sees a 回复 button with no target. The screen code never hides these when there is nothing to back them. The cleanest fix is to have the layouts start those views gone (rl_audio, btn_reply, iv_comment, iv_menu) and let the code show them when it has content. Hiding them in each screen's code would be easy to miss on a new code path.

In the mailbox test, after the answers appear, I assert that neither "播放" nor a bare "回复" is visible. "回复(2)" is a different string, so it does not trip the check. The SARI and community screens need the same check. On the community screen "回复" legitimately appears once, as the replies' tab. A layout-level test should also confirm that each listed view starts out GONE.